In DialpadSearchAdapter, and in many other view classes, view visibility is set with raw integer literals such as 8 instead of the named View constants. That makes the code hard to read, so readers need comments to learn what 8 means. Visibility calls should use the named constants everywhere so the intent is clear.

In DialpadSearchAdapter, two branches hide views by assigning the literal 8. One hides searchResultMainView when the item's category is null or empty. The other hides subTextViewType1 in the emergency path. That same path already sets emergencyLinkView with View.VISIBLE, so the file mixes both styles. The literal 8 is the value of View.GONE, so swapping in the constant changes nothing at runtime. It only makes the hide intent readable next to the neighbouring View.VISIBLE call. I'd rather use the Android constant than add a local alias or a helper, because some other call sites already refer to View.GONE and View.VISIBLE directly.

The same cleanup runs across other adapters, holders and controllers. Each one swaps 0 for View.VISIBLE and 8 for View.GONE and keeps its conditions as they are. Where View is not yet imported, it needs an import. Comments such as "8 is View.GONE" become redundant, and I still need to check whether those are kept or dropped. Since behaviour is identical, no new test is needed. The existing tests should just still pass.